The once-a-day red dot on the gift entry in the candidates bar compares elapsed time against a bare int product of 24 * 3600 * 1000. It needs a comment to justify why it doesn't overflow. The threshold should read plainly as "one day" so the check is obvious and not fragile if edited.

Today setShowRedCircle reads GiftPrefs.getLastGiftClickTime() and shows redCircleView only when System.currentTimeMillis() minus that time exceeds 24 * 3600 * 1000. That literal is evaluated in int arithmetic before being widened for the long comparison. It fits comfortably, but the Javadoc carries two lines explaining why. Anyone tweaking it to, say, a month would silently overflow. Using the framework constant DateUtils.DAY_IN_MILLIS, which is a long, removes the int arithmetic entirely and makes the intent self-describing. I prefer that over appending an L suffix or adding a local constant, because it needs no explanatory comment.

The behaviour stays identical. The comparison remains a strict greater-than against the same millisecond value. The show == false path and the else branch are untouched. I add the android.text.format.DateUtils import and drop the now-stale overflow note from the Javadoc. A test could pin the boundary: exactly one day elapsed keeps the dot GONE, and one millisecond more makes it VISIBLE.